The generated binding implementations that our data binder mapper creates are named after what their screens contain, not after the layouts they bind. So fragment_audiofiles yields a "Recycler" binding, catalog_item_header a "BookCounts" one, and fragment_search_by_type a "ToolbarRecyclerStatus" one. Finding the binding for a given layout means reading the mapper's switch, and docs and tests carry the same mismatched names. Each layout's binding implementation should be named after its layout file, the usual data binding convention, with no change in which layout inflates which binding or how it behaves.

The mapper's view lookup switches on localizedLayoutId. For each case it checks the root tag against the layout's tag string, such as "layout/paywall_tab_0" or "layout/fragment_user_books_0", and then constructs an Impl class. Otherwise it throws an IllegalArgumentException naming the layout. That routing is sound. The problem is the class names it constructs: AudioBookmarkSaveButtonBindingImpl for book_audio_bookmarks_item_save_button, PodcastHeaderBindingImpl for item_podcast_deprecated, ToolbarFrameBindingImpl for layout_transparent_toolbar_and_title, PaywallBindingImpl for paywall_tab, and so on. Each name describes what the screen holds rather than the file it comes from. Some no longer fit at all: the "header" is bound to a layout marked deprecated, and a "Recycler" binding belongs to a whole fragment.

I'm renaming each of these classes to the layout name in PascalCase plus BindingImpl. That gives FragmentAudiofilesBindingImpl, CatalogItemHeaderBindingImpl, FragmentSearchByTypeBindingImpl, ItemPodcastDeprecatedBindingImpl, PaywallTabBindingImpl and the rest. I considered keeping the old names and adding a comment per case, or leaving thin aliases. Comments drift, though, and aliases would leave two names for one class that tests and docs could pick between. The mapper instantiates these classes directly, so the class name is the one place to fix.

The new Impl classes extend base types named the same way, such as FragmentSeriesContainerBinding, FragmentAudiofilesBinding and BookAudioBookmarksItemSaveButtonBinding. The abstract bindings probably move in step, and I still need to check every caller that holds a typed binding reference. The base-type imports in this file that aren't Impl classes, like BookcardFragmentBinding or PaywallContentBinding, stay as they are. I'm only touching the Impl names the mapper constructs.

Behaviour must stay identical, and that is the main edge case. The tag strings, the LAYOUT_* constants and the exception messages stay the same, so the layout-to-binding routing doesn't move. Inside each Impl, the slot layout has to survive the rename. In the series container, slot 0 is the root FrameLayout, slot 1 is R.id.container and slot 2 is R.id.status, so mapBindings is called with 3. The root's field must not shadow the inherited container field, which holds bindings[1], so it needs its own name; container2 does that. FragmentAudiofilesBindingImpl has no observed fields, so onFieldChange stays empty. Its setViewModel still accepts BR.viewModel, so setVariable keeps returning true for it. Each constructor must still clear the root's tag before setRootTag and then call invalidateAll, or the first rebind won't be scheduled.

Other code that mentions the old names has to follow. The KDoc on buyEnabled in PaymentFragmentViewModel names the payment layout's Impl. The KDoc on isStandardTab in PaywallTabViewModel names the paywall_tab Impl. BindingMapperChainTest imports and casts to the paywall Impl. Any remaining source, proguard rule or reflective lookup that spells an old class name would probably still compile or link against nothing, so I'll search the project for each old name before calling it done.

The test should confirm that inflating a layout through the mapper chain yields the renamed class and nothing else changed. For paywall_tab, the binding must be an instance of the new tab Impl. DataBindingUtil.getBinding on the root must return that same binding, and contentLayout and bottomLayout must have the root as their parent. That last check catches a broken slot mapping. I'd like the same instance-type check for a few of the riskier renames, such as fragment_search_by_type and fragment_series_container. There, a mismatched tag or slot count would surface as the mapper's IllegalArgumentException or a wrong view in a field.